SignerInfo parsing for non-special versions fails when unsigned attributes follow the signature. Such signer infos have one more child than the parser expects, so they are rejected or misread. They should parse correctly whether signed attributes are present or not.

Right now the non-special-version branch in SignerInfo decides purely on child count. Six children means signed attributes sit at index 3, with the signature algorithm at 4 and the signature at 5. Five children means no signed attributes. A CMS SignerInfo can also carry an optional unsignedAttrs element after the signature. That raises the count by one, so a signer info with both attribute sets has seven children, and one with only unsigned attributes has six. Seven matches no branch. Six with unsigned attributes is wrongly treated as having signed attributes at index 3.

Counting alone can't tell these apart, so I'll check whether child 3 is an Explicit (tagged) element. If the count is six or seven and child 3 is tagged, the signed-attribute layout applies. Otherwise five or six children use the plain layout. The trailing unsigned attributes can be ignored because the existing index-based reads already stop before them. Tests should cover five, six (signed), six (unsigned) and seven children.